Several inverse text listeners in ActivityDeliveryTypeBindingImpl (instruction, post code, number of persons, number of table, voucher code) use confusing names for their null-check flags. The flag that checks whether the view model is null is named after the field, and the flag that checks the field's LiveData carries a "1" suffix. Every setValue call also wraps callbackArg_0 in a redundant String cast. The listeners should read consistently with the loyalty-points listener and with the other binding classes being cleaned up alongside, so they are easier to review and maintain. Runtime behaviour must not change.

Each inverse listener here reads the edited text into callbackArg_0 and checks that mDeliveryViewModel is not null. It then fetches the field's MutableLiveData, checks that too, and calls setValue. The logic is correct, but the names are not. In the instruction listener, the boolean that holds "deliveryViewModel != null" is called deliveryViewModelInstructionJavaLangObjectNull, yet the comment above it describes only the view-model check. The boolean that actually tests the instruction LiveData is deliveryViewModelInstructionJavaLangObjectNull1. Post code, number of persons, number of table and voucher code follow the same pattern. Anyone reading these has to decode which flag guards what.

The loyalty-points listener already uses deliveryViewModelLoyaltyPointsJavaLangObjectNull for its LiveData check. It gives me the convention to follow: deliveryViewModelJavaLangObjectNull for the view-model guard, and deliveryViewModel<Field>JavaLangObjectNull for the LiveData guard. The other binding classes changing alongside move the same way. The registration binding drops capitalised names like RegisterViewModel for registerViewModel, and the add-address binding renames its listener fields. Aligning this file keeps the set uniform.

The order of the renames matters. Java does not allow a local in a nested block to reuse the name of a local still in scope. So I can drop the "1" suffix on the inner flag only if the outer flag no longer holds that name. I rename the outer flag to deliveryViewModelJavaLangObjectNull in the same edit, and the clean inner name then becomes legal. Each listener's onChange is its own method body. Reusing deliveryViewModelJavaLangObjectNull across the instruction, post code, persons, table and voucher listeners therefore causes no clash. I considered a smaller edit that only dropped the suffix, but it would not compile for exactly this reason. I also considered leaving the outer names alone, but that keeps the misleading meaning.

The second cleanup is the cast in each setValue call. The LiveData is typed MutableLiveData<java.lang.String>, and in the sibling listeners callbackArg_0 comes from TextViewBindingAdapter.getTextString, which returns a String. In this file callbackArg_0 is probably declared as java.lang.String the same way. Before removing the casts I still need to check that declaration in each of these listeners. If any of them declared it as Object, removing the cast would break compilation. I also drop the cast in the loyalty-points listener so all six call sites look the same. The explanatory comments above the setValue calls stay as they are.

There is no behavioural change intended. The guards still check the same two conditions in the same order, and the same value is written. When the view model or its LiveData is null, the edit is still dropped silently, as before. The generated-looking comments such as "// deliveryViewModel != null" now match the variable they describe. Because these files change together, I should check the other binding implementations for the same suffix-and-cast pattern so the convention lands everywhere at once. I also need to confirm that nothing references the old field names. The add-address listener fields are renamed, so any wiring that installs those watchers in executeBindings has to use the new names too.

For tests, the main guarantee is that the project compiles, which covers the scoping concern. Beyond that, I would type into each delivery-type field (instruction, post code, number of persons, number of table, loyalty points, voucher code) and assert that the matching LiveData receives exactly the entered string. I would also check two more cases: with mDeliveryViewModel null, an edit throws nothing and changes nothing; and with a view model whose LiveData getter returns null, setValue is skipped.